Opening the purchases or offers screens always fetches the user profile again, just to learn the member's home studio. The app already has the signed-in account loaded, so this is an extra network round-trip before each packages request. It makes these screens slower and they fail when the profile call fails. Both should use the already-loaded account's home studio and call only the packages endpoint.

Right now getPurchases and getOffers in HomeRepository both start with apiService.userApi.getUserProfile() and flatMap into the packages API using homeStudioId!!. The profile is loaded only to read one field, and the app already keeps the signed-in account in BookmarkRepository. So I'll give HomeRepository a BookmarkRepository through its constructor and add a small private homeStudioId() helper that reads bookmarkRepository.currentUser()!!.homeStudioId!!. The App wiring has to pass bookmarkRepository, which is already a lazy there, so that part is easy. I'm not caching the studio id in the repository, because that would go stale if the account changed.

I wrap each packages call in Single.defer. That way the current user is read when someone subscribes, not when the Single is built, and if that read throws a NullPointerException it comes out as an onError on the stream. Before, the same case failed inside flatMap, so callers don't see a new kind of failure. getOffers still returns Single.just(emptyList()) for an empty userId, and the mapping of purchases and offers through gson stays the same. One thing I still need to check is whether currentUser() is always filled in by the time these screens load. A test should check three things: neither method calls getUserProfile, both pass the current user's homeStudioId to the packages API, and a missing user ends up as an error on the Single.